Theme lookup still goes through a defaulting wrapper around the session-based decoding helper. That wrapper's name is unclear, and it hides which entry point actually runs. Both places in the theme utilities that decode names (component class lists and declared theme view names) should call the decoding routine directly, with the same arguments. Behaviour must stay identical, and the code should be easier to follow.

Today ThemeUtils decodes two things through AuthHelper.decryptWithParams$default. One is the component class attribute read from the element, passed with the cached value and the instance. The other is the declared themeViewName, passed with themeScope and a null third argument. A `$default` suffix normally marks a synthetic helper that fills in omitted optional parameters. Here every call already passes all three arguments, so the indirection adds nothing and makes the real routine harder to trace. I want both call sites to call AuthHelper.decryptWithParams directly with the same three arguments. No other file changes alongside this, so the direct method probably already exists and is reachable with this signature. I still need to check that it accepts a null third argument the way the wrapper did.

I'm not touching the seed-based attribute-name expressions around these calls; they stay as they are. The main edge case is the null passed for themeViewName. If the wrapper replaced null with a default, calling directly could change behaviour, so I need to confirm that before switching. A test should decode a known component class list and a declared theme name, then assert that the same ConfigurationThemeElement and configuration.getTheme result come out as before.